The decrypt routine that makes a plain copy of the encrypted database is hard to read. The exceptions thrown when the source or temp file is missing sit in a vaguely named variable, and the database is opened with a bare numeric flag whose meaning isn't obvious. The code should state its intent clearly without changing how it behaves.

In `decrypt`, two of the checks that build a `FileNotFoundException` store it in a variable: one when `oldFile` doesn't exist, one when `tempFile` doesn't exist. Each stores it in `error1`, sends it through `LogUtil.sendLogs`, then throws it. The name `error1` says nothing, and there is no `error2`, so the numbering is just noise. I'll give it a descriptive name in both places. It is a local `val` scoped to each `if` block, so nothing else refers to it. Then `SQLiteDatabase.openDatabase` is called with a literal `0` for the flags argument. A reader has to know the library's flag values to see that this means read-write.

I'll pass `SQLiteDatabase.OPEN_READWRITE` instead of the literal. Before doing that I need to confirm that, in the SQLiteDatabase class this file imports, the constant's value is actually 0. If it differs, this stops being a pure readability change. I'm not adding `CREATE_IF_NECESSARY` or any other flag, because the code already requires `oldFile` to exist and throws otherwise. Behaviour should stay identical, so the existing tests for the decrypt path should pass unchanged. A useful test would pin two things: a missing source file still raises `FileNotFoundException` and is logged, and an existing encrypted file still opens and exports.